The group profile and group notice screens in tuichat resolve their layouts and view IDs through `R_2`, not the module's `R`. It is unclear what `R_2` is meant to be, and nothing guarantees that its values match the resources the inflater uses or the IDs the views carry. When they differ, these screens can inflate the wrong resource or fail to bind their views, and the app crashes or shows a broken page. Every layout and view ID these screens use should resolve through the module's real `R` class, so they load reliably in both classic and minimalist UIs.

Today `GroupInfoLayoutBinding` inflates `R_2.layout.group_info_layout` and then, inside the `missingId` block, assigns each `R_2.id` value to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. There are 26 such lookups, from `chat_background` to `warning_extension_list`. Any null result breaks out so the error can name the missing view. The sibling bindings, `ChatGroupMinimalistInfoLayoutBinding`, `GroupInfoFragmentBinding`, `ChatGroupMinimalistInfoFragmentBinding` and `GroupMinimalistNoticeBinding`, follow the same pattern. So does `GroupNoticeActivity`, which calls `setContentView` and `findViewById` with `R_2` constants.

The root problem is that `R_2` is a separate class whose purpose is unclear, and its integers are probably not guaranteed to equal the resource IDs the framework assigns. The inflater needs a layout ID it can actually resolve, and `findChildViewById` compares against the IDs set on the inflated views. If `R_2` drifts from `R`, every required lookup can come back null. Since every field here is required, `bind` would then throw on the first ID in its fixed order, or inflation could fail outright. `R` is the class the resources really come from, so referencing it removes that mismatch entirely.

I could try to keep `R_2` and make sure its values stay in sync, or resolve IDs by name at runtime with `getIdentifier`. Both add a moving part for no gain. Keeping two tables in sync is fragile, and name lookups are slower and lose compile-time checking. Swapping the import to `com.tencent.qcloud.tuikit.tuichat.R` and replacing each `R_2.` prefix with `R.` is the smallest change. It keeps every lookup, its order, and the declared view types exactly as they are. The inflate-with-`false`-then-`addView` handling of `attachToParent` stays untouched, including the existing null-parent failure at `addView`.

A few edge cases deserve a check:
- **Shared ID name:** `group_notice_text` appears as a `TextView` in `group_info_layout` and as an `EditText` in `group_minimalist_notice`. Under `R` both refer to the same ID name. Each binding casts to its own declared type, so a layout whose view type does not match still throws `ClassCastException` rather than reaching the missing-view path. That behaviour does not change.
- **Reporting order:** the check order inside `missingId` stays fixed. When several views are missing, only the first one in that order is named.
- **`R` visibility:** I should confirm that `R` in the `tuichat` package exposes all of these layouts and IDs. Most of them probably come from this module's own resources. Some layouts hold views from `timcommon`, such as `LineControllerView` and `TitleBarLayout`, but the IDs are still looked up by name through `R`.

Beyond the files I am editing, other classes probably still reference `R_2`. I need to search the whole module and convert every remaining usage, so nothing resolves IDs through the old class. Once nothing uses it, `R_2` itself may be removable. That needs a look at how it is produced and whether anything else depends on it.

Tests should cover the following:
- Each binding's `inflate` returns a binding with every field non-null, for both the classic layout (`group_info_layout`) and the minimalist one (`chat_group_minimalist_info_layout`).
- Both fragment bindings find their `GroupInfoLayout`.
- `GroupMinimalistNoticeBinding` binds its `EditText` and `MinimalistTitleBar`.
- `GroupNoticeActivity` starts and finds its notice text and title bar.
- A negative case: binding a view tree missing one ID still fails, and the failure names that ID.